The ToastBuilder setters are hard to use. Each one (setTitle, setMessage, setIcon, setType, setDuration, setActionable) only resolves where a ToastBuilder is already the implicit receiver, such as inside apply or with. Each one returns nothing, so calls can't be chained, and they can't be called directly on a builder reference the way one would expect. I want these setters to work like ordinary builder methods that can be called on an instance and chained. Callers that pass the builder and the value as two separate arguments should keep working. DialogBuilder should behave the same way.

Right now every ToastBuilder setter is declared as a member extension on ToastBuilder, for example `infix fun ToastBuilder.setTitle(title: String?)`, and returns Unit. To call one, Kotlin needs two receivers in scope: the dispatch receiver, which is a ToastBuilder, and the extension receiver, also a ToastBuilder. That is why it only resolves inside `apply` or `with`. The doc comment says exactly this. Because the return type is Unit, you can't chain, so building a toast inline is awkward. From Java the compiled shape is a method that takes the builder and the value as two parameters, which is probably how existing Java callers use it today.

I'll turn each setter into a plain member that uses `apply` and returns the builder. I'll keep `infix` so that `builder setTitle "x"` still reads naturally. The Int overloads still resolve strings through `context?.getString(...)`, so a null context still gives a null title or message, as before. Removing the extension receiver changes the JVM signature and would break the two-argument call form. To keep it working I'll add explicit two-argument overloads, such as `setTitle(builder, title)`, that forward to the builder that is passed in. That builder may not be `this`, and this matches the old semantics, since the extension receiver was the object being mutated. Overload resolution is still unambiguous: one-arg and two-arg versions differ in arity, and the String?/Int pairs differ by type. I'll do the same to DialogBuilder, including its Int-based setTitle and setMessage and its list-sharing setButtonList.

Tests should check three things. Chained calls mutate and return the same instance. The two-argument form mutates the builder passed as the argument, not the receiver. The Int overloads still produce null when the context is null. I'll also need to look at call sites, mainly in Java, to confirm they compile against the new signatures.